The surah download player screen no longer matches the playback state it reads. The playback state now reports isPlaying, isBuffering, positionMs and durationMs. The screen still asks for the older active, ready, position and duration values, and it still builds its callbacks and icons from helper classes that have since been merged or renamed. I want the screen to read the current state. The loading row, the buffering overlay, the time labels, the seek bar and every control button should behave as before. Until then the screen does not build, and the player cannot be used.

Right now the screen's content block reads four fields from PlayUiState: isActive, isReady, position and duration. It shows a labelled progress row when the player is active but not ready. It passes "active and ready" to PlayerControls.statusOverlay. It formats position and duration, in whole seconds, as the two time labels, and it feeds their ratio to progressSlider. The playback state has been reshaped. The view model now builds it with isStreaming, isBuffering, isFavorite and so on, and its fields include isPlaying, isBuffering, durationMs and positionMs. The old names simply don't exist anymore.

The mapping I'm settling on: isBuffering takes the place of isActive and isPlaying takes the place of isReady. The loading row therefore shows when buffering and not playing. The overlay flag becomes isBuffering && isPlaying, which is still the complement of the loading row's condition among the buffering states. I'll rewrite the comment above the loading-row check so it states this in terms of buffering and playing. The comment near statusOverlay still says "active and ready", so I should look at that too. position and duration become positionMs and durationMs. The arithmetic stays as it is: integer division by 1000 for the labels, and a guard that returns 0 when durationMs is not above zero, with position cast to float before the division.

I could add compatibility accessors named isActive and isReady on the state. That would leave this file alone, but there would then be two vocabularies for one flow, and the view model already writes isBuffering directly. Renaming the reads here keeps a single set of names.

The callback and icon helpers need the same treatment. NavigationIconContent, SurahButtonAction, PlayerLambda, PlayerCommand and StateIconContent give way to ScreenLambda, ClickActionHandler, RouteLambda, PlaybackControlAction and LessonScreenContent. Each of these takes a variant index, and PlayerScreenContent already uses LessonScreenContent with variant 1 for its play/pause icon. The argument order for the surah button changes to (surahName, viewModel, onDelete, 3), so I still need to check that variant 3 of ClickActionHandler really does what SurahButtonAction did. The same goes for variant 7 of ScreenLambda and RouteLambda, and variants 8 and 9 of LessonScreenContent. A wrong index would compile fine and quietly run the wrong action. The PlaybackControlAction indices 0 to 3 follow the old PlayerCommand indices one for one.

There is one structural point I must not disturb. The composer group opened with S(644774379) is entered whether or not the loading row shows. The composer.q and t.c_2.k closings also have to stay balanced. Nothing I'm changing touches group calls, and I want to keep it that way.

For tests, I'd pin down four things. With isBuffering true and isPlaying false, the loading row appears and the overlay gets false. With both true, there is no row and the overlay gets true. With isBuffering false, there is no row and the overlay gets false. With positionMs 30000 and durationMs 120000 the slider gets 0.25, with durationMs 0 it gets 0, and a position of 90500 ms is labelled as 90 seconds. I'd also press each control button and check that it reaches the intended view model action, since that is where a wrong variant index would show up.